The audio screen builds its track-info and permission dialogs through unclear single-letter support-library members like `c`, `c.a` and `g.a`. The tests mirror those names. This code is hard to read and brittle. It should use the readable, public support-library dialog and menu APIs, and the tests should keep passing against them.

Today the track-info dialog is built with `android.support.v7.app.c.a` and chained `.a(...)` calls. The permission dialog goes further and writes builder internals (`builder.a.l`, `builder.a.n`) to add a cancel button. Stopping the refresh animation calls `android.support.v4.view.g.a`. None of that says what it does. I'm switching to `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh animation will call `MenuItemCompat.setActionView(refreshMenuItem, null)`. I'm not copying the field pokes. They set the negative button text and listener by hand, and `setNegativeButton` with `android.R.string.cancel` does the same through the public API. Both buttons keep sharing one listener, and the cancel listener still clears `showingTrackInfo`.

The tests have to follow. This test's `infoDialog()` should wait on `instanceof AlertDialog` from the v7 package, not `c`. The ringtone test used the framework `AlertDialog` and `ShadowAlertDialog`, which probably won't see a support dialog. It should take `ShadowDialog.getLatestDialog()` and read the message text from `android.R.id.message`. The test should pin down that the permission message text and the positive-button click still work.